When one image in a batch upload fails, the code is meant to cancel every other upload in that batch. Today this is unreliable. Tasks started after the failure keep running. The shared task list can also be modified while the failure callback is iterating over it. A single failure should stop the whole batch.

The upload loop creates a `COSXMLUploadTask` per image with `transferManager.upload`, adds it to `uploadTasks`, and then registers a result listener. On failure, the listener iterates over `uploadTasks` and cancels each task. That callback probably runs on another thread while the loop is still adding tasks. This gives a concurrent modification of the list. It also means a task added after the cancel sweep is never cancelled.

I'll guard both the `add` and the cancel loop with `synchronized (uploadTasks)`. I prefer this to swapping in a concurrent collection, because it keeps the existing list and makes the iteration consistent. After the listener is attached, I'll check `allSuccess`. If it is already false, a failure happened earlier, so I cancel the new task myself. There is still a small window: a failure can land between the add and the check. Then the task may get cancelled twice, which should be harmless but still needs a look.

A test should fail the first upload and then verify that every later task gets cancelled and that `onAllUploadSuccess` never fires.